When the verification SMS is read automatically on the OTP screen, the app fills in the code but then also acts as if the user pressed "skip". The phone may or may not end up verified, and the skip counter goes up anyway. An auto-read code should verify the phone exactly as if it were typed in, and should never count as a skip.

setOTP in OTPConfirmationFragment puts one digit into each of otp1 through otp4. Each setText fires that box's GenericTextWatcher, so filling otp4 already submits the code through btnNext. Right after that, setOTP calls tvSkipOtp.performClick(). So every auto-read also runs the skip path, which probably raises the skip count in SessionManagement and may move on before verification is done. The fix is to drop that performClick and let the watcher chain do the submitting. I update the comment so it no longer talks about a skip click. I am not adding a second explicit submit, because the watcher already submits and a second call would send the code twice.

The current registration test types the four digits by hand, so it never goes through the SMS path. I am changing it to send an SmsRetriever SMS_RETRIEVED_ACTION broadcast with a success status and a message that contains Backend.smsCode(id). The test then checks that phone_verified is "true", that getOtpSkipCount() is still 0, and that the next screen is UndergradDetails.